Live-TV voice commands misfire in a few cases. Saying a bare verb such as "播放" or "打开" can be treated as a channel switch to a channel literally named after that verb. A phrase starting with "我要找" loses only "我要" and keeps a stray "找". An episode command wrapped in filler words may not be recognised as a play-index request and falls through to channel switching. A bare verb should never become a channel name, "我要找" should be stripped whole, and episode phrases should be recognised after filler words are removed.

In extractChannelName, the loop over prefixes strips the first matching verb and returns null when nothing is left. When no verb is stripped, any text longer than one character other than 换台 and 频道 becomes the channel name. A bare verb like 看 is too short to pass, but two-character verbs like 播放, 打开, 换到 and 换成 slip through. This probably happens because the prefix loop only strips when something follows the verb. The simplest fix is to also reject text equal to any entry of the same prefixes array in that fallback, so the two stay in sync.

In the lead-in list, only the first match is stripped, as the comment says. "我要" comes before "我要找", so "我要找" never matches and "我要找X" becomes "找X". Putting the longer entry before its prefix fixes this. I should check that no other pair in the list has the same problem. "我要看" sits before "我要", so it is fine.

detectPlayIndex currently gets the raw keyword, so leading filler probably stops it from spotting an episode phrase. I'll pass cleanChannelName(keyword) instead. I still need to confirm that cleanChannelName keeps the numeric and episode wording detectPlayIndex looks for.

Some paths still produce a LiveSwitch action whose cleaned name is a bare verb. As a backstop, the LiveSwitch branch returns without sending the intent when the cleaned name is one of 切换到, 换到, 换成, 打开, 看 or 播放. Checking here, after cleanChannelName, also covers names that only become bare verbs after cleaning. Another route would be to make cleanChannelName return null, but its other callers would then need null handling. The early return keeps the change local.

Tests should check that:
- "播放", "打开" and "换成" alone produce no channel name and send no switch.
- "我要找CCTV5" cleans to "CCTV5".
- An episode phrase with a leading filler reaches the PlayIndex path.
- Plain channel names like "湖南卫视" still pass through unchanged.